The seller fixture in the Me screen test carries a shop with no site information: it has no currency symbol and no time zone. Screens and adapters that read `amazonSiteInfo` from the shop therefore get nothing. The fixture should include realistic site details for the US shop, so the test covers what real account data looks like.

The `SELLER` constant in the companion object describes one seller account with a single US shop. That shop has an id, status, name, marketplaceId and the active flag, and nothing more. Other code in the app reads `shop.amazonSiteInfo` for values like the currency symbol. For example, `AdManagerDetailActivity` takes the currency from `amazonSiteInfo?.currencySymbolValue` and uses a marketplace-based lookup only when that is missing. A shop with no `amazonSiteInfo` at all therefore steers the test down the fallback path. It probably also leaves any time-zone-dependent logic reached from the Me screen without data.

I am adding an `amazonSiteInfo` object to the shop, with a `currencySymbol` of "$" and a nested `timeZoneInfo` whose `timeZoneId` is "America/Los_Angeles". These values fit the ATVPDKIKX0DER marketplace. `USER` embeds `SELLER` by interpolation, so the user's single seller account picks up the richer shop automatically. The "$" sits inside a raw triple-quoted string and is followed by a quote, so Kotlin should treat it as a literal. I should still confirm it parses. I also need to check that the JSON key names match what the bean's deserializer expects.